When an MVola "sent" confirmation SMS arrives while several payments to the same receiver are pending, it should settle only the payment whose amount matches the SMS. Any other pending payment to that receiver, for a different amount, must stay pending.

The existing test, aSentConfirmationSettlesThePendingPaymentAndStoresTheBalance, creates one pending payment (p1) with pendingPayment() and feeds the "sent" SMS. It then checks that transactions().single() is SUCCESS, with transaction id 1234567890 and external fees 100.0, and that the stored balance becomes 894900.0. Because there is only one pending row, the test cannot tell whether the matching really picks one payment by amount. Matching could be by receiver alone, or could settle every pending row to that number, and the test would still pass. I need to check how the pending row is chosen on the SMS side and make sure the amount is part of the match.

To pin this down, I will insert a second pending transaction, p2, from 0341234567 to 0321234567 for 3000.0, which is probably a different amount from p1. After the SMS, I will wait until any row is SUCCESS. The single SUCCESS row must be p1 with the same id and fees, and the only PENDING uuid must be p2. The balance check stays as it is. Using single on the SUCCESS filter also fails the test if both rows get settled.